The trailing arrow icons on the energy-assistance pickers (typical monthly bill, household size, household income) don't agree with the other forms on how their size is given. Callers across the app use different constants and parameter names for the same arrow. We want every picker's right-arrow glyph to be sized by one shared source, so the arrows look consistent and there is a single place to adjust them.

In this fragment, each of the three pickers calls setEndIconAction with the arrow glyph, a black textColorBlack1 colour and iconStyle = TextDrawable.DEFAULT_MAX_SIZE. Elsewhere, callers size the same arrow through other things: IconStyle.DEFAULT in FamilyMemberAdapter, IconDefaults.style in the form-two fragment, and textColor/textSize naming in MixedContentAdapter. The arrow's size therefore has several owners. I'm settling on TextDrawable.maxTextSize as the one value, because MixedContentAdapter already passes it, and I'm giving InputFieldController a setEndIconAction(iconName, iconColor, iconStyle: Int) overload plus setEndIconActionFull, both of which take an Int style.

Here that only means changing the three iconStyle arguments. The named iconColor and iconStyle parameters stay as they are. One thing I still need to check is whether DEFAULT_MAX_SIZE has any other users, and whether it can go away. I also want to confirm that maxTextSize is an Int, so the call resolves to the new overload. There is no behaviour in this fragment that a test would catch. A rendering or screenshot check that the three arrows match those in the other forms would catch a size regression.